The Javadoc comments in PhotoTest start with labels like "J30-J32", "J30 album path and J31" and "J31". These codes mean nothing to someone reading the tests without a separate list that defines them. The comments should describe what each test covers in plain words, so they read on their own. The test behaviour stays the same.

PhotoTest covers picking and uploading photos from the camera and the album, the album screens, and viewing and saving images. Its class comment and some test comments start with reference codes J30, J31 and J32. Without the list those codes come from, a reader cannot tell what "J31" means, so the comments assume outside context. This is probably part of a wider cleanup of the same labels in other test files, which still needs a look.

I will only rewrite the comments. The class comment keeps its summary without the range prefix. The comment on pickFromAlbum replaces "J30 album path and J31" with words for what those codes covered: the album path and its screens. The comment on previewOfPicturesGoneFromStorage just drops the "J31:" prefix, because the sentence already says what the test checks. I leave the code and assertions alone, so there is nothing new to test. The existing tests only need to compile and pass as before.